Across the dialogs, popups and activities, view lookups still cast the result of findViewById or the $ helper by hand, e.g. `(TextView) layout.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In PermissionAlertDialog the builder finds tv_start_location and tv_after with explicit (TextView) casts on layout.findViewById. Since API 26 and in current support libraries, findViewById is generic and returns the type the assignment expects, so the cast adds nothing. The same pattern appears in PermissionDialog, NormalDialog, ShareDialog, PopupWindowList and the activities that use $. Those lookups only drop their casts if $ is also generic, which still needs a check. I'd rather drop the casts everywhere in one sweep than leave the style mixed across files.

Behaviour stays identical. The compiler still inserts the cast at the call site, so a mismatched view type would fail the same way it does now. The click handlers that read the Builder's listener at click time are untouched. No new test is needed. Compiling the project and checking that lint no longer reports redundant casts is enough.